The click listener for friend rows names its second value "name", but that value is handed straight to the fragment's sendRelationStatus, which suggests it is really a relation status. The misleading names and comments invite wrong arguments, so the listener should say what it carries.

Today SendLetterClickListener stores an id and a "name" when built and, on click, forwards them as sendRelationStatus(sendId, sendName). The fragment method's own name says it sends a relation status. So the second value is probably a status, and calling it a name misleads anyone who builds one of these listeners. Behaviour is not at issue here: the same two strings reach the fragment in the same order either way. I am choosing a pure rename over touching the fragment's signature, because the fragment already expresses the right meaning and only the listener misreports it.

I will rename the fields and constructor parameters to friendId and status, assign them through this., and update the class and onClick comments to say "id and status". Nothing else should need to change. The fields stay package-private, though, so I still need to check whether anything reads sendId or sendName directly. I also want to confirm that the call sites really pass a status as the third argument. If they pass a display name, that is a separate bug the rename would expose rather than fix. A test would only need to pin down that a click forwards exactly the id and status the listener was constructed with.